The sample screen in the demo app casts the view found by sample_img to ImageView just to attach a click listener, which is not needed. The cast ties the code to one widget type for no reason and breaks if the layout uses a different view. The screen should work with any clickable view there.

In SampleActivity.onCreate, the code looks up R.id.sample_img, casts it to ImageView, and sets a lambda click listener on it. That listener builds an EmoticonConfig on each click. setOnClickListener is defined on View, so the cast adds nothing, and the ImageView import exists only for it. If the layout ever declares sample_img as another view type, the cast fails at runtime with a ClassCastException, even though the code only needs a click target.

I'll call setOnClickListener straight on the result of findViewById and drop the android.widget.ImageView import. The lambda body stays as it is. Since no other files change, activity_sample probably needs a look to confirm what sample_img is declared as. A simple check is to open the sample screen, tap that view, and confirm the keyboard fragment still opens with the iOS emoticon provider.